The session's HTTP answer handlers are a dozen near-identical classes. Each keeps its own reference to the session and repeats the same steps to post its end event with the response code. Logging is uneven: the ack and the SDP-change answers log their result, while the invite, ringing, connected, answer and delete answers do not. Adding or changing a handler means copying that boilerplate again, and the copies drift apart. I want every answer to be logged the same way and each end event posted with its code. The ordering and state changes each handler performs today must stay exactly as they are.

Each handler in the session's HTTP answer section implements RFVoWifiHttpHelper.OnHttpResult separately. Each one stores the session and, where it has an end event, builds an EBVoWifi, sets the response code and calls session.postEvent. InviteCallback, AckCallback, RingingStatusCallback, ConnectedStatusCallback, CallAnswerSdpCallback and DeleteSessionCallback all repeat those three lines, each with a different EBEventVoWifi value. KeepAliveCallback does the same only when the code is neither 200 nor 204. Logging exists only in some handlers and uses hand-written labels such as "ack result" or "putOfferSdp result". Several handlers log nothing at all.

I want one small base class that holds the session and an optional end event. On an answer it logs the class's simple name with the code and, if the end event is not null, posts the event with that code. Each concrete handler then only supplies its event and overrides onHttpResponse when it has extra work to do. I prefer this to a shared static helper method. Each class would still need its own field and constructor, and the logging would still depend on every caller remembering to call the helper. With getClass().getSimpleName(), log lines follow the class names. The "ack result" style labels become names like "AckCallback result" under the same tag. If anyone greps logs for the old text, they need to know it changes.

Order matters in the overrides, and I must keep it. InviteCallback fetches the session id from the response before calling super, so the float window sees the id when HttpInviteEnd arrives. ConnectedStatusCallback calls onCalleeStartInCall on 204 before the event is posted. CallAnswerSdpCallback posts CalleePutAnswerEnd first and calls acceptCallToConnected after. CancelSdpChangeCallback sets the state to in-call and then logs. DeleteSessionCallback sets the state to Idle before posting HttpByeEnd. KeepAliveCallback keeps its guard and calls super only on a refused keep-alive. Because of that, it now logs only on failure, which is fine. The handlers that only logged (DeclineSdpChange, AnswerSdp, OfferSdp) become constructors passing null.

AudioToVideoOfferCallback currently sets the state back to in-call whenever the code is neither 200 nor 204. VideoToAudioOfferCallback has the same documented intent, that a refused offer leaves the call as it was. So I can make the audio-to-video handler extend the video-to-audio one. Before doing that, I have to confirm that the video-to-audio body really applies the same condition and nothing more. If it does something extra, the inheritance would change behaviour. I also need to check whether that body reaches the base class's logging.

DeleteSessionCallback stores a reason that its onHttpResponse never reads. I keep the constructor signature so callers compile unchanged, but I drop the field. I should confirm that nothing else in the file reads callback.reason. Nothing outside this file needs to change, because all the class names and constructors stay the same.

A test should check several things. Each handler posts the expected EBEventVoWifi with the exact response code. The null-event handlers post nothing. Keep-alive posts KeepAliveFailed for a code like 500 but not for 200 or 204. Invite sets sessionId before HttpInviteEnd is observed. Connected and call-answer trigger their session transitions only on 204, in the current order. Delete leaves the state at Idle when HttpByeEnd is seen. A refused audio-to-video offer returns the session to in-call.